The charge-tab binding, like several other data binding implementations, maps views to binding slots using raw integer resource IDs such as 2131364104. Those numbers are only valid for one particular build of the resources. Once the resource table is regenerated, the mapping can point at the wrong views or at none, and the binding will break or cast wrongly. Each view should be looked up by its named resource ID instead.

The static initializer of CaldaToFragmentChargeBindingImpl fills sViewsWithIds with ten hard-coded integers, mapped to slots 3 through 12. Slots 0 to 2 are found by tag, so they are not in the map. The integers are frozen values of generated R.id constants. If a layout gains or loses an id, the numbers shift without any error. mapBindings then places the wrong view, or null, into a slot, and the constructor's casts fail at runtime. The fix is to import jp.caldato.sdk.android.R and refer to each id by name: tab_area, tab, account_charge_tab, bank_account_charge_tab_text, selector_bank_accont_charge, regi_charge_tab, cash_register_charge_tab_text, selector_cash_register_charge, divider and pager. That way the compiler catches a missing id. I keep the misspelled selector_bank_accont_charge because it has to match the layout's id exactly.

The slot numbers must not change, and neither may their order, since the constructor indexes into the bindings array and casts each slot to a concrete type. Swapping two names would compile but fail at runtime. The same problem exists in the sibling binding classes, such as the license list, ekyc, tutorial, camera picture, before-login and account settings bindings. The tutorial binding also hard-codes an include layout id, which should use R.layout. All of these need the same treatment. A useful test would inflate the charge layout through the binding and assert that each field, for example the pager and divider, is non-null and of the expected type.